The settings dialog and the main window name their Swing components f1, f2 and f3, and these names say nothing about what the components are. Readers of the dialog code, and the test that sets the function text directly, have to work out which field holds the function. The components should get descriptive names so the code reads clearly. Behaviour should not change.

In Einstellungen, the label "Bitte Funktion eingeben", the text field that holds the function, and the "Schliessen" button are called f1, f2 and f3. Only the text field is a member, because getFunktion reads it even while the dialog is hidden. The other two are locals in the constructor. JavaPlot also has a local f1 for its "Einstellungen" button. These generic names hide what each component does. I am renaming them: the field becomes myFunktionsfeld, the label Hinweis, the close button SchliessenKnopf, and the JavaPlot button EinstellungenKnopf. Using the my prefix for the member matches the existing myEinstellungen and myFunktion. The locals follow the capitalised German style that CMeinActionLauscher and Vater already use. This is a pure rename. The default text "(x*x)", the bounds, the null layout and the listener wiring all stay as they are.

Only the member field is visible outside the class. JavaPlotTest reaches into Fenster.myEinstellungen.f2 to set "((x*x)+1)", so that reference has to move to the new name, and I should search the project for any other uses of f2. The listener class probably does not touch f2, but I'll check. For tests, the existing one is enough as long as it compiles and still passes. It sets the field, clicks "Schliessen", and expects the plot to pick up the new function, which covers getFunktion reading from the renamed field.